When a cast session is connected and I pick a stream for a series, playback should first offer the cast queue choice rather than immediately casting. The quality picker call also needs to match the picker's current API so this listener compiles against it again.

StreamChoiceListener takes the first season's video at `which` and does one of three things. If the video needs quality extraction, it builds a QualityPicker with a QualityChooserCallback and calls extractQualities on the link. Otherwise, if the activity's castSession is non-null and connected, it calls handler.castStream straight away. If not, the player setting decides.

The picker's entry point is now named extract, so I will rename the call. The callback assignment stays as it is. For casting, I want the user to see the queue popup before anything reaches the device, so I will call handler.showCastQueuePopup with the same series and link. Wrapping the popup around the old castStream call here would duplicate logic the handler probably already owns. Routing through the handler keeps the popup in one place.

The connected check, the precedence of the session over the player setting, and the first-season indexing all stay unchanged. The handler's new method still needs a look to confirm its signature. A test should pin down that a connected session triggers the popup, not a direct cast, and that a disconnected session still falls through to the player chooser.